The return-visit list screen misbehaves in several ways. It crashes when opened without a "year" extra. Tapping a row can open the wrong visit, or crash, while a tab switch is still loading. Once a short page turns off "load more", it never comes back, even after a refresh or a search that returns a full page, and search does not restart paging. Each time the type wheel opens, another copy is stacked on the screen. An empty project lookup is also passed straight to the wheel. The screen should open cleanly, open the row that was tapped, and page correctly.

Reset reads the "year" extra and calls year.split("-") before it checks whether year is null or empty, so a launch without the extra throws at once. setText has the same problem because it calls year.isEmpty() with no null check. The comment above the split even says the extra must be non-null, which is an assumption callers do not always meet. I want split to run only when year is present. Since the range is built only inside the non-empty branch, yearsplit can be null otherwise. setText should treat null the same as empty, which clears the create-time fields and sets search_create_time_start to "0".

The item click handler picks all, hold and the other lists by the field type. That field probably changes as soon as the user picks a tab, before the response arrives. In that window the adapter still shows the old list, but a tap indexes the new one at position - 1, which opens the wrong visit or goes out of bounds. Changing the click handler to wait for the load would be awkward. I would rather record the type whose data was last handed to the adapter. setAdapterData sets it only when list is non-null, so a failed response leaves the old value, and the click handler uses that value instead of type.

Pull-up loading is turned off when a page has fewer than 10 rows, and nothing I can find turns it back on. After one short page, a later refresh with plenty of data still cannot load more. The same check also calls size() on getReturnList() with no null guard. I will set the enabled state straight from size() >= 10, inside a null check, so a full page enables it again.

Search has the same gap. It replaces the list for the current type, but it leaves pull-load as it was and does not reset page. A "load more" after a search would probably continue from the old page number and skip or duplicate rows. I will set page to 0 before the search request and apply the same pull-load rule to its result.

Every call to createTypeWheel inflates a new view_wheel_type layout, adds it to rlProblem, and keeps the wheel in tws. Old layouts are never removed, so wheels stack up and tws grows. I could reuse one wheel, but TypesWheel takes its items in the constructor, and I have not checked whether it can change them later. The simpler fix is to keep the inflated layouts, remove them from rlProblem before adding a new one, and clear tws, so only the current wheel exists. In the getRoomsByType callback, a null list should skip showProjectWv instead of handing it null.

Tests should cover these cases. Launching with no year extra, and with an empty one, must not crash and must leave the create-time fields blank. Switching tabs and tapping a row before the new data arrives must open an item from the list currently shown. A short page followed by a full one must turn pull-load off and then on again. A search must restart at page 0. Opening the wheel twice must leave one wheel layout under rlProblem and one entry in tws. A null project list must not open the wheel.